Many of the app's dialogs and bottom sheets close themselves when the system rebuilds them from saved state, because the data they were opened with is gone. Each repeats the same guard by hand, and the copies have drifted apart. All of them should close the same way.

Today DeleteBreathingConfirmationDialog checks in onCreate whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismiss(), so a dialog rebuilt without its view model and lists never builds its view. Nearly the same line is pasted into the sound, colour, category, message, complex and custom dialogs. The CO2 preview and heart-rate sheets only call dismiss() and leave showsDialog alone, so they probably still try to build a view with nothing to show. Each copy also carries its own comment, and the wording varies.

I'll move the guard into one extension in util, closeIfRebuilt(savedInstanceState), on DialogFragment. BottomSheetDialogFragment inherits from DialogFragment, so the sheets can use it too. It should do both steps, setting showsDialog to false and then dismissing, and have every dialog call it. A shared base class would also work, but these classes already extend two different bases, so a single base would not fit them all. A fresh open, where the bundle is null, must stay untouched. A test should rotate or recreate the host while each dialog is showing. It should check that the dialog is gone and that nothing crashes, including in the CO2 and heart-rate sheets.